When someone shares a colour simulation and then leaves the screen while the pictures are still uploading, the share quietly stops. Coming back to the screen does nothing, and no QR code ever appears. Leaving again while the share page uploads can also go wrong. What I want is for the share to pick up again when the screen comes back and end with the QR code dialog showing. Separately, the user's name goes into the shared page as raw text. A name with markup characters in it should show literally on that page.

Right now `sendShare` in `SimulationActivity` checks `mStateSaved` and simply returns if it is set. `mStateSaved` is true from `onSaveInstanceState` or `onStop` until the next start or resume. That guard exists because showing a `DialogFragment` after state is saved throws `IllegalStateException`. The side effect is that a share begun just before the user backgrounds the app is dropped for good: nothing remembers it. The page-upload callback also shows the dialog with `show(...)`. If the screen stops while the page is in flight, that path hits the same exception.

I'll keep the guard at the top of `sendShare`, so the page upload still waits until the screen is back. Instead of just returning, though, it will store a `pendingShare` runnable that calls `sendShare` again with the same filenames. `onResume` already clears `mStateSaved`, so it can run that runnable when one is set. For the dialog inside the upload callback, a guard can't help, because the stop can happen mid-request. There I'll add the fragment with tag "qccode" through a transaction committed with `commitAllowingStateLoss`. The fragment is then attached while stopped and its dialog shows once the activity starts again. Using `commitAllowingStateLoss` everywhere and dropping the guard would be simpler. But that would push the page upload and dialog onto a screen the user has left, and the deferral keeps that part tied to the user returning. The comment above `onSaveInstanceState` has to change too, since `mStateSaved` now gates the page upload as well as the dialog.

The username fix is small. The `{#username#}` substitution should go through `TextUtils.htmlEncode`. The anonymous placeholder, with its leading space, is encoded too and comes out unchanged.

In the test class, the existing share test will set the user info to a name wrapped in `<b>` tags. It will assert that the stored page contains the escaped form, then reset the user info to null so other tests don't inherit it. The new test builds the activity through an `ActivityController` so it can control the lifecycle. It waits for the frame view to be visible, pauses briefly, taps share, and immediately pauses, saves and stops. It then waits for two objects in the example bucket, meaning the two pictures, and idles the main looper. Next it resumes, which should trigger the pending share, and stops again right away. It waits for a third object, the page, resumes once more, and asserts that the "qccode" fragment exists and its dialog is showing.

A small `stored()` helper will count rows in `Oss_Object` for the bucket and wrap any backend exception in an `AssertionError`, so it can be used inside `await` lambdas. The tricky part is the second stop. The dialog must be added while the activity is stopped, without throwing, and still appear after the later resume. That is exactly the path the old `show` call could not handle.